In the doctor registration screen, several local and field names are misleading or misspelled. This makes the code harder to read and maintain. The two options in the add-photo dialog are called `pictureOption` and `mapOption`, but one opens the camera and the other opens the local photo album. Nothing about either is a map. The JSON payload variable is spelled `regiestJson`, and the layout manager is called `ms`. I want names that say what each thing actually is, matching the naming cleanup happening across the other login and registration screens. Behaviour must not change at all.

In the current activity, `showPhotoDialog` inflates `dialog_feedback_add_pic` and looks up two TextViews. The one bound to `R.id.dialog_feedback_picture` goes into `pictureOption`. Its click handler dismisses the dialog and asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions, so it is the camera entry. The one bound to `R.id.dialog_feedback_map` goes into `mapOption`. Its handler is commented as opening the local album, so it is the gallery entry. The word "map" is just wrong here. Elsewhere, the setup code names its horizontal `LinearLayoutManager` `ms`, which tells a reader nothing. The message handler builds the registration JSON into `regiestJson` before calling `animalApi.registerUser`.

The problem is naming only. I rename the fields to `cameraOption` and `galleryOption`, the local to `layoutManager`, and the JSON variable to `registerJson`. I am deliberately leaving the view IDs `dialog_feedback_picture` and `dialog_feedback_map` as they are. Renaming them would mean editing the layout XML and any other users of that dialog layout, which probably includes the feedback screen it was named for. That widens the change for little gain. The Java names can describe what each option does without touching resources. The `Log.w` message still reads "handleMessage: regiestJson". It is a literal string, not the variable, so this rename does not reach it. Fixing it is optional, and leaving it changes nothing functionally.

Every rename is a private field or a local, so the only references are inside this class. I need to update each use: both `findViewById` assignments, both `setOnClickListener` calls, the `setOrientation` and `setLayoutManager` calls, and the `registerUser` argument. The sibling screens get the same treatment in the same pass. That means `registerJson` in OtherRegisterActivity, `submitButton` and `response` in ForgetActivity, `dialogView` in LoginActivity, and `locationHelper`/`location` in RegisterActivity. The goal is for the naming to read the same across the register flow. Server method strings such as "getRegiestCode" stay as they are, because they are API identifiers.

There is no new behaviour to test. What matters is that the build compiles and nothing shifts. Tapping the first dialog option should still request camera permissions. The second should still open the album. Submitting registration should still send the same JSON to `registerUser`. The photo list should still scroll horizontally with the 42 spacing decoration.